The call-mode settings screen still talks to the engine through an older entry point and listener registry. The rest of the app, including the service that builds the engine manager at startup, now uses the SnailPhoneManager singleton and its engineListener, so this screen is out of step and probably no longer builds against the current stream-data callback contract. Its self-close check after an app-spec update also tests the wrong thing. It should close exactly when the spec no longer allows the user NM setting, not on a readiness flag.

Today SettingsCallModeActivity holds an EngineHost obtained from EngineHost.getInstance(). It takes its SnailPhoneManager3 config handler from that object and registers itself on `listeners` in onCreate. In onDestroy it unregisters inside SynapseService.runIfServiceIsReady. When stream data arrives, it posts to the UI thread and finishes if `mCfgHandler.parserHolder.isReady()` is false. The service now constructs SnailPhoneManager, and BaseInfoActivity and SettingsActivity already use SnailPhoneManager.getInstance(), `config`, and engineListener.addListener/removeListener. This activity is the odd one out.

The fix is to follow that same convention: type the field as SnailPhoneManager, fetch it with SnailPhoneManager.getInstance(), and register and unregister through engineListener with addListener/removeListener. I could wrap EngineHost instead, but that keeps two parallel registries alive. A listener added to one would then never be removed from the other. The asymmetry the comment describes has to stay as it is: the listener is added before views are set up, and onDestroy removes it only if the service is ready then. So I keep both calls pointed at the same registry.

The finish condition becomes `parserHolder.isUserNmEnabled()`. The screen exists to edit that user setting, so it should close once an update turns it off. A readiness check is not that signal. GetAllStreamDataCallback probably now also declares onGetAllStreamDataJGroupTable, so the activity needs an empty implementation of it, like the existing onGetAllStreamDataOrg. Other implementers of that interface need the same and still need a look.

A test should cover three things. First, registering in onCreate and removing in onDestroy hit the same engineListener. Second, a stream-data callback finishes the activity when isUserNmEnabled() is false and leaves it open when it is true. Third, the JGroupTable callback does nothing.